The list helpers in UiHelpers, toIntList and toStringList, size their result lists through an opaque helper, n_2.b0 from package p1, whose meaning isn't clear from its name. The same call appears across the codebase. It should be replaced with the standard Kotlin collection-sizing call so the code reads plainly and no longer depends on that unclear helper.

Today toIntList and toStringList build an IntProgression with q0(0, array.length()). They pre-size an ArrayList with n_2.b0(indices) and then fill it from the JSONArray. The name b0 says nothing about what it does. Its use as an initial capacity probably means it is the usual "collection size, or a default" helper. The standard library has CollectionsKt.collectionSizeOrDefault(iterable, 10), which returns the size for a Collection and 10 otherwise. I'll use that explicitly so the intent is readable. I'd rather do this than keep a local alias, because CollectionsKt is already used elsewhere in the project.

The import of p1.n_2 then goes away in this file. The same swap is needed in PiecewiseCurve, PanelContent, CardSampler, ProgressRepository and ChartDrawer. One more case in ProgressRepository also moves from p1.w_2.R to MapsKt.getValue. Apart from that map lookup, only the initial capacity hint can differ, and that never changes the contents or order of the list. A test should check that toIntList and toStringList return the same elements in the same order for empty and non-empty arrays.